In date criteria translation, a season such as "from summer" stops being expanded to its full range when another word in the query merely contains the letters "to", as "total" does. Only a real "to" should change the season's handling, so queries like "total from summer" come out right.

The date translation probably checks whether the query contains "to" by plain substring matching, not by whole word. So "total" reads as a range connector and the season after "from" is treated as one end of a range, not as its whole range. I still need to find that check in the translation code. Matching "to" only as a standalone token (word boundaries or tokenized comparison) fixes it without changing how real "from X to Y" queries behave. Other words such as "tomorrow", "today" or "october" probably hit the same check, so the fix should cover them as well.

The test should pin down behaviour, not exact dates, since the season range depends on today's date. I compare the standardized output of "total from summer" against "total " plus the standardized output of "from summer". Both go through TranslationEngine with ZOHO_SEARCH, DATE_CRITERIA, ENGLISH, after loading the models from resources.